The builder methods in the generated DaggerNotebookComponent cast the result of Preconditions.checkNotNull back to the parameter's own type before storing it, for example (Activity) or (SavedStateHandle). The casts do nothing, add noise, and can trigger redundant-cast warnings from the compiler or lint. I want every builder setter in this component to assign the null-checked value straight to its field. The null check and the fluent return of the builder must stay exactly as they are. The point is cleaner code that builds without those warnings.

Every builder setter in this component follows the same pattern. applicationContextModule, savedStateHandleHolder, activity, fragment, the two view setters, savedStateHandle and viewModelLifecycle each pass the argument through dagger.internal.Preconditions.checkNotNull. The result is cast to the parameter's declared type, assigned to a field, and the builder is returned. Each cast names the same type as the parameter it wraps, so it adds no information.

The casts are redundant because checkNotNull is generic. It is probably declared to take a T and return that same T, so the compiler already infers the parameter's type for the return value. That is worth confirming against the Preconditions declaration. If it instead returned Object, removing the cast would be a compile error rather than a cleanup.

The field types matter too. Each field is probably declared with the same type as the matching parameter. That holds in the usual builder layout, but I still need to check the field declarations. If any field were a supertype, the assignment would still compile. If any were a subtype, the cast would be doing real work, and none of these look like that.

Another approach would be to silence the redundant-cast warning on the class or in the lint config. That hides the symptom and leaves the noise in place. Rewriting the cast-free form by hand across all eight setters is just as small a change and is easy to read. I should leave everything else alone: the doc comment on applicationContextModule about setting it before build(), the @Override annotations, and the fluent return values.

None of this changes behavior. checkNotNull still throws on null before anything is assigned, so a null argument is still rejected at the same point. Existing tests that build the component and resolve activity, fragment, view and view-model scoped bindings should cover it. A useful extra check is that passing null to one of these setters still throws a NullPointerException, and that the module compiles with no redundant-cast warnings left in this class.